The VMAX data collection class and its methods have unreadable names, such as a class called Aaaa_on and methods called m, N, a, dE and dF. Every caller, including the edit credential check, is hard to follow. Give the class and its public methods descriptive names so callers and logs say what they do, without changing any behaviour.

In EditVerifier, the credential check builds an Aaaa_on and calls m with the Unisphere IP, user name and password. The check passes if m returns the list of managed Symmetrix ids, and that list is only logged. The names tell a reader nothing. The class is a data collector for VMAX: m lists Symmetrix ids, N runs a symcli command into an XML file, a lists resource ids, dE maps a metric to a counter name, dF reads a perf property and vo returns resource types. I'll rename them to VmaxDataCollector, getSymmetrixIds, dataCollection, getResourceIds, getCounterName, getPerfProperty and getResourceTypes. The method-name strings inside the class's own log calls change to match.

This is a rename only. A wrapper or alias would leave the bad names in place, so I'll rename outright and update every caller in the same change. That covers this verifier, UnisphereInfo, UnisphereValidator, both collectors and CollectorTest, and probably other callers that still need a check. Signatures and the thrown IOException stay the same, so the existing test that a wrong password fails with "HTTP 401" should still pass against the new name.